The info pane fragment is out of step with the code around it. It still holds and builds the older content presenter and the older info pane type, and it calls pane methods those types no longer match. Neighbouring action and view-model classes have already moved to newer, more precise types. I want the fragment to use the current content view-model implementation and the current base info pane. Its behaviour should stay the same: one content model per swappable pane, the same loading-timer handling, and the same phone-only error view. This matters so the screen builds and binds consistently with the rest of the content stack.

Today InfoPaneFragment keeps a ContentPresenter in its presenter field and an InfoPane in infoView. The anonymous runnables reach that private state through the static accessors getPresenter, setPresenter, getInfoView and setInfoView, and those are typed on the same old classes. During binding, the runnable calls reset() on any existing pane. On phones it deals with the error view. Then, inside a try block, it builds a new ContentPresenter from the model and passes it the full-screen flag. If construction throws, the exception is logged and binding stops there. The loading timer stays open and the previous visibility state remains. The clearing path also calls reset() on the pane, and the branch that runs once content is ready calls prepare() before hideLoadingState().

The problem is that the rest of the content stack no longer speaks in these types. Around it, types are being tightened. ContentViewModel4 now reports its info card type as CONTENT. The catch-up action builds a WatchFromProviderListModel. The cloud action reads provisioning info from an AppGlobalModel. The CDN provider action now types its filtered offers as Array<Offer>. The fragment has to follow suit. It should hold an AbstractContentSwitchVideoPlayerViewModelImpl as its presenter and a BaseInfoPane as its pane, and it should call the pane lifecycle methods that type offers, which are release() in place of reset() and hide() in place of prepare().

I am changing the field types and the static accessors together rather than wrapping the new types in adapters that mimic the old API. The accessors exist only so the runnables and tests can reach the fields. If the field changed and the accessors did not, the fragment would not compile. An adapter would just duplicate the pane and presenter surface for no gain. The class Javadoc also names the pane type, so it should say BaseInfoPane too.

The semantics need checking, not just the names. First, setFullScreen has to exist on the new view-model type with the same meaning, and its constructor has to accept the ContentViewModel2 that getModel returns. That still needs a look. Second, release() runs on a pane that is later bound again within the same fragment. It must leave the pane reusable and not tear it down for good. If it does, the rebind path would break. Third, hide() replaces prepare() right before hideLoadingState(). I need to confirm it leaves the pane in the state the later binding expects, and not in one that hides content the user should see. The null guards on infoView and on getInfoView stay as they are, so a missing pane is still skipped quietly.

Nothing else in the fragment should shift. The try/catch around presenter construction keeps its current contract. A failure logs through TivoLogger and leaves the timer open, and I'm not changing that here. The phone check through AndroidDeviceUtils.isTablet and the error-view handling stay as they are. Any other callers of these accessors, such as test helpers, probably pass the old types and will need to be updated to the new ones.

Tests should work through the static accessors. When the fragment rebinds with an existing pane, release() should be called on that pane before the presenter is replaced. The new presenter should be set and should receive the fragment's full-screen flag. When the ready branch runs, hide() should be called on the pane before the loading state is hidden. If presenter construction throws, the presenter should stay unset and the loading state should stay as it was. Clearing the fragment should also call release() on the pane when one is present.